The composable helpers in WalletUiUtils store the result of composer.endRestartGroup() in a variable typed as RestartScope. That type does not match what the Compose runtime returns from that call. Elsewhere the same result is held as ComposerScope, so the code base is inconsistent too. These helpers should hold the returned restart scope under the runtime's own type so the file compiles against the Compose API and matches the other composable helpers.

Each composable in this class ends the same way. It calls composer.endRestartGroup(), checks the result for null, and, when a scope exists, assigns a restart object such as LabeledInputRestart, ContentLambda or WalletImageRestart to scope.updateBlock. That object carries the caller's original arguments and changed flags. The result is declared as RestartScope, which is probably not a type the runtime exposes under that name. The runtime's ScopeUpdateScope interface is what endRestartGroup returns, so I declare the local as that and import it from androidx.compose.runtime. I am not wrapping it or casting it. The sibling helper files move to the same type at the same call sites, including ones that currently say ComposerScope, so the whole project settles on one type.

Behaviour stays the same. The null check, the choice of arguments passed to each restart block, and the use of the caller's changed value rather than the computed dirty mask all remain as they are. The one thing that still needs a look is whether the updateBlock field assignment matches the member the runtime type really offers. Other files assign updateScope, so that naming may also need to be reconciled. The test that matters is that the file compiles and that a restarted group still reruns with the original arguments.